In the hot-city list's scroll listener, the array filled with the first completely visible item positions is called `into`, which says nothing about what it holds. Give it a descriptive name so the span-reassignment check is easy to read. Behaviour must not change.

Whenever the scroll state changes, the listener on the staggered layout asks `findFirstCompletelyVisibleItemPositions` to fill a two-element array. If the scroll state is 0 and either column's first fully visible position is 1, it calls `invalidateSpanAssignments`. The array is named `into`, which only describes how it gets passed. Anyone reading the condition has to work out that `into[0]` and `into[1]` are the first visible position of each column. This is part of a wider tidy-up of vague local and parameter names across the fragments, so I'm keeping it to a pure rename.

I'll call it `firstVisible` and leave the array size, the state check, both index comparisons and the invalidate call exactly as they are. The variable is local to this callback, so nothing outside the file is affected. A compile check is enough. There is no behaviour for a test to pin down beyond what already holds.